In FileSettingActivity, the private helper named getFileName reads like a getter that returns a name. In fact it walks an array of files and records each entry's name and whether it is a folder. Rename it so the name says what it does, and keep the behaviour exactly as it is.

The helper takes a File[] from listFiles(), checks for null, and for each file records its name and a directory marker. The click handler later reads that marker back through "isDirectory", where "1" means a folder and opens another FileSettingActivity listing. The method returns nothing and fetches nothing. It builds the list's backing data, so a name that starts with "get" and uses the singular "Name" suggests the wrong thing. I am choosing recordFileNames because it matches the Chinese comment above the method, which describes recording the file names under a directory.

The method is private, so the only call site is the one in the setup code after listFiles(). I also need to update the click-handler comment that points readers to "see getFileName". Nothing else in the project should reference a private method, so a rename inside the file is enough. Since the body stays the same, the null guard and the "1" marker contract stay the same too. No new test is needed beyond confirming that the build still compiles and that folder navigation still works.